When video detail data is turned into a MediaItem, the first argument to MediaItem.setEntity is inconsistent: TransCallback passes DetailHelper2.getSourceType() and DetailLoader passes DetailHelper2.getContext(). Every path should pass the same value, so cached and loaded video items are built the same way.

Right now TransCallback builds a MediaItem from an UGCVideoEntity in two places. One is where it wraps a raw video and its group_id. The other is where it parses JSON into an UGCVideoEntity and checks that the entity and its raw_data are not null. Both places call setEntity with DetailHelper2.getSourceType(). DetailLoader does the same job but passes DetailHelper2.getContext(). The first argument of setEntity is probably meant to be a loading-enabled flag. Neither a source type nor a context is that flag, so the items probably come out set up wrongly or at least differently from path to path.

My fix is to pass DetailHelper2.isLoadingEnabled() at every call site. I prefer this to picking getSourceType() or getContext() and copying it everywhere, since a single helper keeps the callers in step. It still needs a look that setEntity's parameter type matches what isLoadingEnabled() returns. Other callers of setEntity in the project should get the same check. A test should confirm that items from both the cache path and the network path carry the same value from isLoadingEnabled().